In the usage history list, rows that are reused while scrolling can show the wrong icon and amount colour. A row for a type other than 0, 1 or 2 keeps whatever icon, and possibly colour, the previous occupant of that row had. Type 99 fixes only its colour. Such rows should show no icon and the amount in its normal colour, so the history is not misleading.

In `getView`, the branches for useType 0, 1 and 2 (probably an if/else-if chain opening with the `useType == 1` test and ending with the shared `setImageResource(iconRes)`) set the icon and the colour of `usageLengthTextView`. Other types touch neither. With view recycling through `UseHistoryViewHolder`, a row that last showed a type-1 entry keeps its icon and tinted amount when it is bound to, say, an unknown type. Type 99 overrides only the colour further down, so its icon stays stale. The fix is a final else on that chain that clears the image with `setImageDrawable(null)` and puts back the layout's own text colour.

I don't want to hard-code a colour resource for "normal", because that would duplicate whatever the layout defines and could drift from it. Instead, when the holder is first created, I capture `getTextColors()`, the full ColorStateList so that state-dependent colours survive, and keep it in the TextView's tag. I need to check that nothing else uses that view's tag. Type 99 still applies its colour after the reset, so it ends up correct. A test should bind a type-1 row and then rebind the same view to type 99 and to an unrecognised type. It should assert that the icon is empty and that the colour is the layout default, or type 99's colour.